The schedule list has two bugs. If a memo with text is edited and then a memo with no content is opened, the content field keeps the previous memo's text, so stale text can be saved by mistake. Also, after one failed page load, scrolling to the bottom never fetches more memos until the screen is reinitialised. Both should behave normally.

The edit form fills `edit_content` only when `item.isNull("content")` is false. That guard exists because getString turns a JSON null into the literal text "null". But when the value is null the field is not touched at all, so it keeps whatever the last edited memo left there. I will add an else branch that clears it to an empty string. I will keep the null check, because dropping it would bring back the "null" text. I will also update the nearby comment.

In the list-fetch task's onPostExecute, `is_scroll` is set back to true only inside the success branch, after the adapter is rebuilt and the selection restored. On an error code, or if JSON parsing throws, it stays false, so scrolling asks for nothing more until initMember runs again. I will reset it right after hiding the progress bar, so every outcome re-enables paging. Tests should open a memo with content and then one without, and check the field is empty. Another test should fail one next-page request, scroll to the end again, and check that the list reaches the full count.